While the game view is active the mouse pointer should be captured so that moving the mouse turns the view. When a screen such as chat opens over the game, the pointer should be released. Closing that screen with Escape should capture it again.

The game is meant to hold the pointer while the world view has focus and to release it whenever a screen is on top. I need to check whether the current grab and ungrab calls in the screen-switching path actually run for an applet-style game. They might be skipped, or behave differently, depending on how the display is set up. The test harness currently builds its AppletMinecraft with a null canvas. I am switching it to an off-screen java.awt.Canvas, so the game starts the way the applet does and still gets a window of its own under Xvfb. The grab behaviour is then exercised on the path real players use.

The test should pin down three things in order using Mouse.isGrabbed(). The pointer is grabbed in plain play. Opening a ChatInputScreen releases it. Typing Escape into that screen leaves currentScreen null and grabs the pointer again. The round trip through Escape matters, because a screen closing itself must restore capture just as a fresh game view does.

Changing how the shared TestGame is set up can affect other tests. The door-breaking test in PlayerHandsTest now places its door at x 12 and moves the player there. That is beyond the 10 blocks around spawn that mobs keep to, so no mob stands between the player and the door.